The character counter in the texting screen hard-codes the 160-character SMS limit in its arithmetic. We want the per-text limit defined in one place, so that changing it, or keeping the counter consistent with other code that enforces it, doesn't mean hunting down literals.

Right now the counter computes the remaining characters as 159 minus (numOfChars − 1) modulo 160, falling back to 160 for empty input. It computes the number of texts as (numOfChars − 1) / 160 + 1. The comment gives the expected behaviour: 170 characters shows 150 left across 2 texts, exactly 160 shows 0/1, and empty input shows 160/1. The math is correct. The problem is that 160 and its derived 159 are literals, and 159 in particular hides where it comes from.

I'll write each expression in terms of CHARACTER_LIMIT, using CHARACTER_LIMIT − 1 in place of 159, so the formulas stay identical. The constant probably already exists in the class, since nothing else in the file is touched. I still need to confirm it is declared with the value 160. A test should pin down the three documented cases and the boundary at 161, which should show 159/2.